TriggerList keeps its deferred menu items in the project's own ItemStore collection. Other classes are being moved to the platform's java.util.Vector, and ItemStore is on its way out. TriggerList should do the same, so that the codebase relies on one standard list type and its menu-building behaviour stays exactly as it is today.

Today TriggerList builds a MenuItem for each trigger. The item whose text contains UiMessages.csOnline becomes primaryTrigger. Every other item is appended to the pending ItemStore. After the loop, pending is walked with size() and get(i), and each entry is passed to SlotMenu.getInstance().addItem(0, ...). WidgetStack, TaskQueue, NoticeBar and Enemy are making the same switch: add becomes addElement, get becomes elementAt, removeAt becomes removeElementAt, clear becomes removeAllElements. So the plan here is to swap pending to a Vector and rename its calls, not to write a new wrapper.

ItemStore probably keeps insertion order, just as Vector does, so the order in which pending items reach SlotMenu should not change. That is worth confirming. A test should check that primaryTrigger is still picked out, and that the other items arrive at SlotMenu in their original order.

Once no caller uses ItemStore, it may be removable. I still need to check the rest of the project first.